Our utility helpers have duplicate or stray names for the same operations. StatusBarUtils has a wrapper, initStatusBar, that does nothing except call setStatusBar. Callers across the app reach DensityUtils's dp-to-pixel conversion through the name dipToPx. This makes the helper API harder to read and keep consistent. The goal is a single name per operation: status-bar setup through setStatusBar, and dp conversion through dip2px. Every caller, including GiftActivity and the map, list, login and gallery screens, should be updated so the project still builds once the old names are gone.

GiftActivity calls StatusBarUtils.initStatusBar in onCreate. That method only forwards to setStatusBar, which probably applies the translucent-status flag on newer API levels. I'm deleting the wrapper, so the call has to go straight to setStatusBar. Behaviour stays the same because the wrapper added nothing. GiftActivity also converts dp to pixels in three places through DensityUtils.dipToPx: the 4f radius of the RoundedBitmapDisplayer, the 42f right margin on the close button when extra is 4, and the ViewPager page margin.

I'm standardising on dip2px and moving every caller to it. I'm not keeping dipToPx as a deprecated alias, because that would leave two names doing the same job, which is the problem being fixed. The arguments stay exactly as they are. That includes the odd page-margin call, which passes getResources().getDimension(R.dimen.padding_gift). That value is already in pixels, so converting it again may scale it twice. A rename should not quietly change layout, so I leave it alone and only note it. I still need to check that dip2px accepts float input and returns int as the old method did, so call sites such as the integer literal 50 in CompMapSearchBox keep compiling.

Many other classes use the old names too: MapUtils, RouteNavigationMode, PoiView, MapMainActivity, CircleProgressView, LoginActivity and others. All of them have to move in the same change or the build breaks. The main test is a clean compile with no remaining references to the removed names. A quick visual check of the gift screen's rounded corners, close-button margin and page spacing would confirm nothing shifted.